Resetting a boss (as the spawner does when it compacts or resets) wipes out every other enemy in the main actor list, not just the boss and its guns. Separately, bonus-stage path flyers get stuck in their move state once the move timer runs out and never pick a new move or go idle. Both break levels mid-play and should behave correctly.

The teardown in Flyer, which nulls model, baseTransform and transform, also calls manager.clear() and carries a comment admitting it clears the whole ActorList. A boss being released therefore takes every unrelated enemy with it. I drop that call and let the actor leave the list on its own. Once actors can remove themselves during ActorList.update, the loop would skip the next entry, so after each setHeading I compare items[i] with the actor just updated and step the index back if it changed. Flyer's render also keeps a handle on the Entity2 it adds, deactivating the previous one and marking the transform visible again, so a re-armed actor does not leave an old entity behind or stay hidden. I should check whether the spawner code needs any change to go with this.

In PathEnemy the moving state only subtracts elapsedTime from moveTimer and never acts when it goes negative, so the enemy keeps the state forever. I call chooseNextState when moveTimer drops below zero. Tests should pin down that after resetting a boss the tank spawned earlier is still the last entry of the main list, and that a bonus flyer put in state 1 with 30 ms left, then stepped by 50, ends idle or with a fresh timer of at least 1024.